In My Favourites (MyshoucangActivity), tapping a saved article does nothing. It should open the article detail screen for that entry, the same way the article search results should, so users can read the articles they saved.

The activity registers a BaseQuickAdapter.OnItemClickListener on the shared ArticalListAdapter. Its handler starts FindXiangqingActivity and passes the article id under the key "aticleId". The tap a user actually makes probably lands on a clickable child of the row, likely the ll_layout container that the article tests click. That child takes the touch, so the row-level item click never fires and the handler is never reached. I plan to switch to an OnItemChildClickListener and keep the same body. I am not making the child non-clickable, because the adapter is shared and other screens may depend on it. SearchResult_articalFragment uses the same adapter and needs the same switch.

A child click only fires for views the adapter registers with addOnClickListener. I still need to confirm that ArticalListAdapter registers ll_layout. If it also registers other children, for example a favourite toggle, those would open the article too, and the handler would then need to check view.getId(). A test should click ll_layout on a given row and assert that FindXiangqingActivity starts with that row's id as a string under "aticleId".